Database recovery code reaches the notes logger through an uppercase handle and a one-letter debug call, while other parts of the app use a different handle, and some use another `logger` reference, for the same untitled logger. This makes log calls hard to grep and review, and keeps several access styles alive at once. I want the recovery paths (todo migration repair, the Room upgrade repair, backup-table cleanup) to log through the same logger handle and the same spelled-out method names as the rest of the app. Levels, tags and message text must stay exactly as they are.

The recovery class logs at several points. `startFixMigrateTodoData` logs its start and its finish cost through `NoteLoggers.UNTITLED.log(Log.DEBUG, ...)`, and logs per-row failures with `NoteLoggers.UNTITLED.error`. The drop-backup-tables helper logs a caught exception at DEBUG. `startFixUpgradeToRoom` uses `NoteLoggers.UNTITLED.d` for its start, its finish and the per-table failure messages for folders, notes, notes_attributes, words and alarm_note. Every call works, but it goes through an uppercase field that the Kotlin callers do not use, and a terse `d` method.

The Kotlin side already calls `NoteLoggers.untitledLogger`, for example in the video and screenshot handlers. `AppDatabase` goes through yet another reference, `NoteLoggers.logger`. So one logical logger is reached through three handles, and debug output is spelled `d` in some places and `log(3, ...)` or `log(Log.DEBUG, ...)` in others. I want one handle and descriptive method names, so that a search for debug logging turns up every call.

My plan is to point this class at `untitledLogger`. Where it uses `d` I switch to the spelled-out `debug` method. `error` and `log` already read well, so I only change the receiver on those. I am not converting the `log(Log.DEBUG, ...)` calls to `debug`, even though the shorter form tempts me. Those calls already state their level explicitly, and leaving them alone keeps this a rename with no behaviour to re-check. The same work happens elsewhere: the Kotlin callers move from `d`, `e` and `w` to `debug`, `error` and `log(5, ...)`, and `AppDatabase` moves from `logger` to `untitledLogger`. Once nothing references `UNTITLED`, `logger` or the short forms, they can probably be removed from the logger type. I still need to check that no other caller relies on them.

Java interop is the main edge case. This is a Java file, so `untitledLogger` must be reachable as a static field on `NoteLoggers`. The Kotlin object probably exposes it with `@JvmField` or a static getter; I need to confirm that. `debug` also needs an overload that takes a plain `String`. Some Kotlin callers pass lambdas, but this Java code builds messages eagerly by concatenation, such as the elapsed-time strings and the `"...Failed : notes:" + e` strings. If only the lambda form exists, the Java calls either fail to compile or need awkward wrapping.

I must keep severity unchanged. The old `d` logged at DEBUG, and `debug` must log at the same level, the value `Log.DEBUG` that the neighbouring `log` calls use. The per-row failure messages in the upgrade path stay at debug level and are swallowed exactly as before. A row that fails to restore is still only logged, the method still returns true, and the backup tables are still dropped without condition. I am not touching any of that control flow, and the statistics events "4" and "5" still fire where they did.

A test should lock down the observable logging. It should drive `startFixUpgradeToRoom` with a source database whose backup tables contain a row that fails to insert. Then it should assert three things: the failure message reaches the untitled logger at DEBUG with the same tag and text, the start and finish messages appear, and the method still returns true. A matching check on `startFixMigrateTodoData` should confirm that the row-failure message still arrives at error level. Beyond that, a clean build of both the Java and Kotlin modules is the real guard, because a missed reference to a removed handle shows up as a compile error.